The confirm action of the init dialog is littered with casts that should not be needed. It casts the owner's item iterator to ItemIterator, casts the fragment's adapter to SearchHistoryAdapter, and casts the fragment's binding to MainPageBinding. Each of these can only fail at runtime, and each ties the dialog to concrete UI classes. Now that the fragment and owner expose properly typed members, the action should use them directly. The dialog must still dismiss, clear the search history, show the toast and hide the history layout exactly as it does today.

Today `InitDialogConfirmAction.invoke` dismisses the dialog, then reads `owner.itemIterator` into a local, checks it for null and casts it to `ItemIterator`. In the non-settings branch it casts the source to `BrDefaultPageFragment`, clears `searchWords()`, writes an empty "word_search" value to `DqSearchPreferences`, and casts `adapterDelegate.value` to `SearchHistoryAdapter` so it can call `notifyDataSetChanged`. It then casts `fragment.binding!!` to `MainPageBinding` to hide `layoutHistory`. There is also an unused local, `index`, taken from `DEFAULT_TAB_INDEX`. The casts are there because those members were typed too loosely.

With the typing on the owner and fragment tightened, which is part of the same broader change, `itemIterator` already is an `ItemIterator?`. `adapterDelegate.value` and `binding` carry their concrete types. So I can drop the three casts, the `MainPageBinding` and `SearchHistoryAdapter` imports, and the dead `index` local. I am not touching the `iterator.source as BrDefaultPageFragment` cast or the position-based dispatch. The source really is polymorphic, and the existing comment about a ClassCastException on a mismatched source still holds. I also keep `binding!!`. A null binding should still throw, as the comment says, rather than quietly skipping the hide.

The other files need a look so that `itemIterator`, `adapterDelegate` and `binding` are declared with those concrete types. If any of them is still broader, this file won't compile. A test should pin down the outcome of confirming with a non-settings position. The dialog is dismissed, the word list is empty, "word_search" is stored as empty, the adapter is notified and `layoutHistory` is GONE. A null `itemIterator` should only dismiss the dialog.